In DownloadFlagsUpdater's invoke, the local names say nothing about their purpose. One is the settings repository and is called result. The null checks are called isNullOrMissing, isNullOrMissing8 and isNullOrMissing13. Readers have to trace each one back. I want names that say which repository and which flag each local refers to, with behaviour unchanged.

Right now invoke returns early when count is not positive. Otherwise it takes owner.settingsRepository into a local called result. For each of batch_download, downloads and downloaded_swipe it checks whether the field is null and, if so, calls getBoolean with that key and a default of false. The return values are discarded. The numbered isNullOrMissing names carry no meaning, and "result" wrongly suggests a computed value. I'll call the repository settings and name each check after its flag: batchDownloadMissing, downloadsMissing and downloadedSwipeMissing.

I'm renaming locals only, not restructuring, for example by folding the checks into a loop. That keeps the order of reads, the keys and the false defaults exactly as they are. Whether the discarded reads are intended is a separate question I'm leaving untouched. Nothing outside the function sees these locals. A test only needs to confirm that getBoolean is still called for each null flag with its key and false, and never when count is zero or less.